Several test base classes each carry their own private copy of the same helpers: one types text into a field or a widget's inner EditText, and one picks a picture from the album and waits for the image widget to show it. The user test in the user package goes further and spells out the whole album-picking sequence inline. When the picker or the image widget changes, every copy has to be fixed separately, and the copies already differ slightly. These helpers should live in one place that every test area can reach, and the user test should use the shared picking step.

Right now `ClazzBase` and `MainBase` each define package-private static `type`, `edit` and `pickImage` methods with matching bodies. `pickImage` grants the storage and camera permissions, taps `iv_up_it` inside the given widget, and taps `tv_gallery` in the latest popup. It then writes a tiny temp PNG, feeds it back as a `LocalMedia` selection through `receiveResult`, and waits until `iv_right_it` becomes visible. The two copies differ only in their doc comment. `UserTest` repeats that same sequence inline for `it_idcardback`. It can't call either helper, because both are package-private and sit in other packages.

Every one of these bases extends `AppTest`, which already holds shared utilities such as `waitFor` and the RecyclerView item lookup. So I'll move `type`, `edit` and `pickImage` into `AppTest` as public static methods. Putting them in a separate utility class would also work, but it would need its own access to `waitFor` and `shadowOf`, and `AppTest` is where the shared test helpers already live. Making them public (not protected) lets code outside the subclass tree use them as well. `pickImage` can declare `IOException` rather than `Exception`, since file creation and writing are the only checked calls in it.

Then I'll delete the duplicates from `ClazzBase` and `MainBase`, along with the imports that only they used. In `UserTest`, the inline block becomes `pickImage(a, R.id.it_idcardback)`, and the `Activity`, `PictureConfig`, `LocalMedia`, `File`, `Files` and `ArrayList` imports go. Its own earlier grant of the storage and camera permissions, and its tap on `it_idcardface`, stay as they are. I need to check that `UserTest` gets `type` from somewhere; it probably inherits it through `UserBase`, which may have its own copy to remove. Callers in the other test areas that aren't part of this step still need a look, in case they declare copies with the same signature that would now hide the inherited ones.

Behaviour must not change. The tests that used the local copies should still pass, and the user test should still see `iv_right_it` become visible on the back-of-ID-card widget after the pick. That visibility is what the `waitFor` call checks.